The compiler and IDE flag redundant casts and unused locals across the app's activities and listeners. In this map activity, both menu setup paths cast the result of `menu.findItem(R.id.menu_search)` to `MenuItem`, which it already is. The warnings should go away without any change in behaviour.

In two places in this map activity, the code fetches the search menu item with `(MenuItem) menu.findItem(R.id.menu_search)` and then attaches an `OnActionExpandListener`. `findItem` probably already returns a `MenuItem`, so the cast does nothing at runtime. It only adds a redundant-cast warning and visual noise. The fix is to drop the cast in both places. I will not restructure the duplicated menu code into a shared helper. This is a warnings cleanup, and merging the two blocks would be a separate, riskier refactor.

The same sweep applies elsewhere in the project. It removes the redundant `(JsonElement)` casts on iterator results and the `(Date)` casts on `SimpleDateFormat.parse`. It drops unused `Button` locals and their imports, swaps `new Integer(...)` for `Integer.parseInt`, and shortens fully qualified `R` references. No test needs to pin anything down. The check is that the project compiles, the warnings are gone, and the search action still expands and collapses the same way.